Installing a downloaded update APK fails on Android 7 and later. The install intent passes a plain file Uri, and the system rejects it because such a Uri can't leave the app. Updates should install on new and old Android versions alike.

Right now getInstallIntent resolves the file with context.getFileStreamPath and hands Uri.fromFile(file) to an ACTION_VIEW intent with the APK MIME type. From Android N onward, exposing a file:// Uri to another app probably throws FileUriExposedException when the intent is started, so the package installer never opens. The fix is to use a content Uri from FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, since the old path works there.

Other files need a look. The manifest must declare a FileProvider with that exact authority, and a paths resource must cover the app's internal files directory, or getUriForFile throws IllegalArgumentException. Installing from unknown sources may also need its permission declared on newer releases. A test should check that the Uri scheme is content on N and later, file below N, and that the grant flag is set.